Tests in this class leave whatever is still running or pending when a test ends, and the next test can trip over it. Every test should finish in a quiet state, with that cleanup shared across the suite's test classes, so results don't depend on test order.

PasswordTest has no per-test teardown today. It drives screens through static helpers from AppHarness, such as follow, idleUntil, toast and type. When a test finishes, anything it started is probably still there: background work, scheduled tasks, or state kept by the harness or TestServer. So one test's leftovers can show up in the next one and cause order-dependent failures. The same gap probably exists in the other test classes (RegisterTest, HouseTest, LoginTest, UpdateTest and so on).

I'll put the cleanup in one shared AppHarness method that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. I prefer this to a separate @After in every class, because that would copy the same logic many times. I also prefer it to a common base class, because these classes already rely on static imports from AppHarness and a rule fits that style. JUnit needs the field to be public. The rule should do its work after the test even when the test fails or throws. I still need to check what the helper actually settles. A good check is to run a test that leaves work pending and then a second test, and confirm the second one starts clean.